The app creates a fresh Volley request queue for every network call, such as sending or verifying a password-reset OTP. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session. All requests should share one long-lived queue.

Right now, in ForgotPasswordDialog, both the send-OTP and verify-OTP paths call Volley.newRequestQueue(context) and then add a JsonObjectRequest to that queue. Nothing ever calls stop on it. Every password-reset attempt, and every resend, therefore leaves a new set of cache and network dispatcher threads behind. The same pattern turns up across the app, in activities, adapters and the email dialogs.

I'm putting a single lazily built queue on MainApplication, created from the application context, and exposing it through a companion function that takes any Context and resolves its applicationContext. I prefer that to having each call site cache its own queue. ForgotPasswordDialog is an object that only receives a context, and holding an activity context in a singleton would leak the activity. The cast assumes the application class really is MainApplication, which is probably declared in the manifest but is worth a check. Once no call site uses it, the Volley import can go. A test should confirm that repeated OTP sends reuse the same queue instance and that the requests still hit the same endpoints.